On a machine with no audio capture device, the SSTV decoder cannot decode a recorded file. Startup fails while opening the sound card, and the decode thread then breaks when it tries to use the missing line. Decoding from a file should work the same whether or not a capture line exists. This matters for headless machines and test runs.

Today run() calls tdl.start() unconditionally, then waitForStart(), then tdl.stop() and tdl.close(). When there is no capture line, the line-opening code catches only LineUnavailableException. A missing line probably shows up as IllegalArgumentException from the line lookup, and that exception escapes instead. Even when main then hands the decoder a null line, run() throws a NullPointerException on the first tdl call. The file path through waitForStart() never depends on the line, so the fix is to guard the start and the stop/close with a null check, and to widen the catch so the missing line is reported rather than fatal. I prefer this over a dummy line object because null already means "no line" to main.

The test should build the decoder with null, run it on a thread, and capture stdout. It should wait, with a deadline, for "Finished rx.". Then it asserts that the exact VIS 44 / Martin line is printed just before it, and that the thread has ended once it is interrupted and joined.